The view-binding class for the home menu adapter's data view holder resolves its four views, mainItem, loader, itemImage and itemName, through a helper class with unclear names, g3.c_2 and its methods a and b. Other binding classes in the project are moving to ButterKnife's own view utilities. This class should bind the same views with the same IDs, labels and types through the standard ButterKnife helpers, so that the binding code is readable and matches the rest of the project.

Today the NewHomeMenuAdapter$ViewHolderData_ViewBinding constructor binds four fields. For each one it calls g3.c_2.b with the view, an ID and a field label, then hands the result to g3.c_2.a along with the same ID, the same label and the target class, and casts what comes back. From the argument shapes, b probably finds a required view and a probably checks and casts it. The names say nothing about this, and the other binding classes are switching to butterknife.internal.Utils.findRequiredView and castView. This class should follow them.

I plan to keep each statement as one expression and change only the helper calls, using fully qualified butterknife.internal.Utils names so that I don't have to touch the imports in this file. The IDs (category_image_card, loader, tab_image, tab_title), the "field '...'" labels and the target classes CardView, ShimmerFrameLayout, ImageView and TextView all stay as they are. Keeping the labels matters because they probably appear in the error message when a view is missing or has the wrong type. I need to confirm that butterknife.internal.Utils is on the classpath with these signatures. I also need to check whether anything else still depends on g3.c_2 before anyone removes it.

Other files still need the same switch. The popular-menu adapter binding and MenuRecentViewHolder_ViewBinding both use c_2 now. MenuPopularViewHolder_ViewBinding calls Utils.a, which has to become castView. A test should inflate the layout and check that all four fields are non-null with the expected types. A second test should check that a missing ID still fails and names the field.